The activities get their view models through an unclear helper, `d2.c_2.p0(...)`, and the lookup is not tied to the activity. Each screen, starting with the factory address management screen, should get its `AddressViewModel` from Koin, scoped to its own lifecycle. The wiring should read clearly and follow the same convention across the app.

Today the `viewModel` field of ManageFactoryAddressActivity is built by calling `d2.c_2.p0(AddressViewModel.class)`. That call receives only the class, not the activity, so it is unclear what scope or lifecycle owner the view model ends up bound to. Koin's `LifecycleOwnerExtKt.viewModel` takes the owner explicitly. I pass `this`, convert the class with `JvmClassMappingKt.getKotlinClass`, and give null for the qualifier and the parameters. The field stays a `kotlin.Lazy<AddressViewModel>`, so existing callers of `viewModel` do not change. Calling `this` in a field initializer is fine here because the lazy is not resolved until first access. That access should probably happen after `onCreate`.

The same swap applies to ManageAddressActivity, LogisticsActivity, MarketCenterActivity and ReplacementOfstoneActivity. Kotlin screens switch to `by viewModel()`. Some consumers also switch to different property names on their view models (for example `isSelected` and `invoiceTypeFlag`), and those changes have to land together with this one. NewAddressActivity and NewFactoryAddressActivity resolve a `ServiceRepository` through the same call, which still needs a look. A test should confirm that the screen gets the same Koin-provided `AddressViewModel` instance across repeated accesses.